The group info screen's click handling no longer lines up with the rest of the app. Its join and send cases still match the old view ids, the add-group broadcast still carries its extras under the old room-style string keys, and the chat object number is still read through an old accessor on the current user. Other screens, such as group chat, group member handling and join-group, now use the current resource names and the user-number accessor. This screen needs to follow them so that joining a group and opening a group chat from it keep working.

Today GroupInfoClickListener2.onClick switches on R.id.group_button_layout and R.id.group_send_btn. For a non-official group that has an owner, the join case shows a progress dialog and sends the "com.cybedor.konka.service.ChatService.addgroup" broadcast. That broadcast carries the group number, the owner jid, getName11() and getImage() under keys built from R.string.room_id, room_owner, room_name and room_image. The send case requires a non-empty group number, sets chat type "2", sets the portrait and sets the chat object number from TApplication.currentUser.getDixunNum(). It then saves the settings with UserSettingsStore so GroupChatActivity reads this group. The sibling files have moved to other names, for example getUserNo() in JoinGroupTask, getChatObjectId() in GroupChatActivity, and different intent-key strings in GroupChatActivity and GroupMemberActivity. This listener is probably the last place still using the old ones.

I am only renaming references. The branching logic stays as it is: the official-flag check, the owner null check, the progress dialog and the order of the chatManager setters. The join case now matches R.id.group_info_dismiss, and the send case matches R.id.group_info_exit. Those names read oddly for a join button and a send button, so I need to check that the layout actually binds them to those two views and registers this listener on them. The extras move to activity_addgroup_group_id, activity_addgroup_group_woner_id, activity_addgroup_group_name and intent_key_group_portrait. The receiver of the addgroup action probably reads these same keys, and I still need to confirm that, or the service will see nulls.

A test should click each view and check two things. For a non-official group with an owner, it should catch the addgroup broadcast and assert that the number, owner jid, name and image arrive under the new keys. For a group with a number, it should assert that the saved chat settings have type "2", the group portrait and the user's getUserNo() value.